The calendar tab screen test refers to the semantics Text property through its fully qualified package path inside a matcher. That is noisy and inconsistent with the rest of the file's imports. It should be a plain reference, with no change in what the test checks.

In CalendarTabScreenTest, the lunar-text check builds a SemanticsMatcher for each day from 1 to 31. Inside it, the code reads node.config.getOrElse with androidx.compose.ui.semantics.SemanticsProperties.Text written out in full. It then requires two texts: the first equal to the day number and the second non-blank. Every other Compose type in the file comes in through an import, such as SemanticsMatcher and hasClickAction. This one inline path stands out and makes the line long.

I plan to add an import for SemanticsProperties next to the other compose.ui imports and use the short name in the matcher. A typealias or a local helper would be overkill for a single use. The matcher's logic, the 1..31 loop and the check message stay the same, so the test should pin down exactly what it did before. No other file needs to change. I will just make sure nothing else in the file already declares a conflicting SemanticsProperties name.